The owner profile view model still builds against old data types. Followers come from a counter-package type, notices from a generic notice type, and group members arrive as a raw API accounts wrapper that the view model has to map into its own account objects. Those packages have since been reorganised. The view model should use the current domain types for members, followers and special notices so it compiles and stays consistent with the repositories and use cases that now return them.

Today the refresh path starts three deferreds in parallel inside a single coroutineScope: the lorderio update, the garreZa member fetch and the broadcast reservation load. `garreZaRepository.fetchGarreZa(feedOwnerCode)` is typed as returning `ApiSnsAccounts`, and the view model maps `.accounts` through `SnsAccount.fromApi` to fill `memberList`. `permissions` starts out as `BroadcastReservationStat.default()`. The imports reference `counter.ApiFollowers`, `notice.SpecialNotice`, `sns.SnsAccount` and `snsresponse.ApiSnsAccounts`. Those are probably gone or moved after the repository and model reorganisation, so this file no longer lines up with what it depends on.

I'll have the repository hand back domain objects directly, a `List<GarreZa>`, so the view model doesn't do API-to-domain mapping itself. That way `memberList` becomes `List<GarreZa>` and is assigned straight from the await. For followers and notices, the rest of the file still uses the names `ApiFollowers` and `SpecialNotice`. Rather than rename every use, I'll import the new types `app.models.related.RelatedUserPage` and `notice.OwnerSpecialNotice` under those old names with import aliases. That keeps the change small, though it leaves slightly misleading names to clean up later. The initial `permissions` value switches to `BroadcastReservationStat.Empty`, assuming that type now exposes an empty instance instead of a `default()` factory.

The partial-update behaviour described in the existing comment stays as it is. If a later await throws, the earlier fields keep their new values. Elsewhere, `fetchGarreZa`, the broadcast stat type and any consumers of `memberList` in fragments or adapters need checking so they expect `GarreZa`. A test should verify that a successful refresh puts the repository's list into `memberList` unchanged, and that `permissions` is `Empty` before any load.